The home screen still reads profile state through the old `ProfileManager` singleton. The rest of the app is moving to one profile manager, so this screen could decide its launch flow from different state than everywhere else. The affected reads are the avatar URL, whether setup is complete, whether the guide has been shown, and recording that the family-join prompt was shown.

The home screen should read and write profile state through the same manager as the other screens. The startup decisions must behave exactly as they do now: setup page, then guide, then the family-join prompt.

This fragment talks to `ProfileManager.getInstance()` in five places. When the view is set up, it reads `getAvatarUrl()` and, if the URL is non-empty, checks whether it starts with "encrypted://". In the launch-routing branch, it calls `isProfileComplete()` to decide whether to open the setup page, and `isGuideShown()`, gated by `ValueEquality3.isEnabled()`, to decide on the guide. When `FamilyJoinChecker` is enabled and the family is not joined, it calls `markLaunchPromptShown()` and then `persist()` before building the purchase dialog. Other callers such as `KidsGuideAction`, `RealmHelper` and `IntermediateJumpEmptyActivity` are being pointed at `JTProfileManager`. Leaving this screen on the old class would split profile state across two objects.

The fix is to swap the import and every `getInstance()` call site to `JTProfileManager`. Elsewhere that manager uses different accessor names: `getNickName`, `getUeEmail` and `getUeUid`. So I cannot assume a mechanical rename works here. I need to check that `JTProfileManager` exposes `getAvatarUrl`, `isProfileComplete`, `isGuideShown`, `markLaunchPromptShown` and `persist` with matching meaning. I also need to check that `getAvatarUrl` never returns null, because this code calls `.length()` on the result without a null check. `KidsGuideAction` does null-check it, which makes me slightly wary.

I prefer calling `getInstance()` at each site, as the rest of the code does, over caching the instance in a local. `IntermediateJumpEmptyActivity` used `ProfileManager.current()`, but every site is moving to `getInstance()`, so I'll follow that pattern. The mark-then-persist order before the dialog opens is deliberate, per the existing comment, and must stay as it is.

Tests should cover each routing step:
- With an incomplete profile, the setup fragment opens with "appLaunch".
- With a complete profile, the guide flag enabled and the guide not yet shown, the guide fragment opens.
- With the family-join check enabled and the family not joined, the prompt is marked shown and persisted before the dialog is created.
- An empty avatar URL skips the encrypted-cache branch.

Any remaining `ProfileManager` references across the project still need a search.